In the room test where rider-b joins rider-a's newly created room, the member grid is tapped before rider-b has entered. What the test taps therefore probably does not include rider-b. The test should have rider-b join, and confirm it, before any member view is used.

Today the test signs in rider-b and rider-a and creates the room. It then taps the last item of `chatroom_member_grid` and idles. Only after that does it call `otherRiderEnters(b, a, roomId)` and assert that `CallManager.acquire().getCallData().userList` contains rider-b. Next it taps the last item of `fragment_chatroom_recyclerview` and confirms the exit item. Because the grid is read and tapped before rider-b exists in the call data, the grid's item count and its last item probably describe a room with rider-a alone. That makes the later member-list steps depend on timing, not on the intended state.

I move the entry and its assertion to just after `createRoom()`, before `grid(...)` is read. This checks the precondition early: if rider-b never reaches `userList`, the test fails there, not deep in the UI taps. The remaining steps stay in order. Both taps use `getItemCount() - 1`, and that index now probably counts rider-b. The test should still pin down that the exit flow completes with rider-b present.